The URL-to-stream loader in the glide package is written against an in-house loader abstraction: the DataLoader, DataLoaderFactory, ImageUrl and LoaderRegistry types from the loader package, and LoadOptions. That means it cannot be registered with, or composed by, the real Glide model-loading machinery. The neighbouring loaders are moving onto Glide's own model-loader API in the same effort. This loader needs to do the same so that Glide can build it from a java.net.URL and resolve its underlying URL loader. Its behaviour must stay unchanged: wrap the URL and forward width, height and options untouched.

Today UrlModelLoader implements DataLoader<URL, InputStream>. It holds a DataLoader<ImageUrl, InputStream>, and buildLoadData wraps the incoming URL in a new ImageUrl. It passes width, height and LoadOptions through unchanged and returns the delegate's LoadRequest. Its nested factory implements DataLoaderFactory and asks the LoaderRegistry for an ImageUrl-to-InputStream loader through loaderFor on each build. None of these types are Glide's, so Glide's registry cannot host this loader. That is the whole problem, and it is purely about which API the loader is written against.

The fix is a type-level port, not a redesign. ModelLoader replaces DataLoader, GlideUrl replaces ImageUrl, MultiModelLoaderFactory replaces LoaderRegistry, and Options replaces LoadOptions. The return type becomes LoadData. I keep the same delegation shape as HttpUriLoader, which is being ported the same way, rather than building a fetcher directly. Building it here would duplicate the timeout and model-cache handling that HttpUrlModelLoader owns. The registry call becomes multiFactory.build(GlideUrl.class, InputStream.class). Glide's ModelLoaderFactory also requires a teardown method. This factory holds nothing beyond what it builds, so teardown is an explicit no-op with a short comment. The handles method is outside the lines I am touching, so I still need to check that it compiles against the new interface. I also need to check the imports of anything that constructs this loader or factory directly.

Edge cases are few. The GlideUrl(URL) constructor is assumed to take the URL as-is, as ImageUrl did. Any null returned by the delegate is simply propagated. A test should pin down a few things. First, buildLoadData hands the delegate a GlideUrl that equals new GlideUrl(url). Second, it passes the exact width, height and Options instance and returns the delegate's LoadData unchanged. Third, the factory's build resolves GlideUrl to InputStream from the MultiModelLoaderFactory. Fourth, teardown can be called without error.